Several message helpers on the base message class have an unclear trailing "2" in their names, for example getExtraData2, isAudioMsg2 and shouldHasFileID2. Meanwhile the log messages and comments already call them by the plain names. Rename them to the plain names so the code reads consistently and call sites match what the logs say.

In IMBaseMsg, getExtraData2 returns the cached mExtraData object. It is used for the image width and height, the fileID, the audio format, and the in-memory "progress" fraction. The progress callbacks for team and user photos write that fraction, and GroupApi's listener reads it back with optDouble("progress", 0.0) to pass to onReceiveBitmapProgress. The suffixed names don't match the error strings, such as "!isAudioMsg()" and "userMsg.getExtraData() == null", and the suffix itself is unclear. I'll rename getExtraData2, isAudioMsg2 and shouldHasFileID2 to their plain names and update every caller.

This is a pure rename, so behaviour must not change. The GroupApi call should still read the same object under the same key with the same 0.0 default. getExtraData is public and final, so any other callers in the project probably need updating as well; I still need to search for remaining "2" references. A subclass method with the same signature would fail to compile because the method is final, so I should check that no existing method already uses the plain names. A compile of the whole project is the main check. A test could confirm that a photo message's progress, written by the callback, still reaches onReceiveBitmapProgress as the fraction.